When the receiver is configured with a multicast receive address, it opens the port but never receives any of the group's traffic. It should join the multicast group so multicast messages arrive, using the configured bind address's interface, or the local host's when no bind address is set.

Right now the constructor builds a ReceiveSelector on receiveAddress and the configured port, then logs the "broadcastReceiver" message. That is enough for unicast or broadcast traffic. For a multicast address, though, the kernel only delivers datagrams once the socket has joined the group on some interface, and nothing here does that. So the channel sits bound and never sees data. The fix is to check receiveAddress.isMulticastAddress() after the selector exists and call join on its underlying DatagramChannel, _selector._channel, which also needs the NetworkInterface import.

Picking the interface is the awkward part. I use config.getBindAddress() when it is set and fall back to InetAddress.getLocalHost(). NetworkInterface.getByInetAddress can return null, for example when the local host resolves to an address that no interface owns. In that case I skip the join instead of throwing, though multicast reception will probably still not work then. A test should check that a multicast address gets a join on the right interface and that a non-multicast address is left unchanged.